The view panes use terse or misleading local variable names: `h` for the red header label, `b` for the double-click check, `configName` for a text field that holds a series name, and the misspelled `okButtonTypr` for the OK button type. Similar names show up in the sibling panes (`p`, `l0`, `trg`, `bool`, `addPageBtn` for a folder button). They make the UI code hard to read and review. The wanted result is descriptive, consistent names across the panes, with no change in behaviour, labels, layout or dialog results.

In `SeriesPane` the header builds a red 12pt label reading "シリーズ" and keeps it in a variable called `h`. The list's mouse handler stores "primary button and click count of at least 2" in a boolean `b`. The add-series dialog keeps the input in `configName`, which is unclear because the field is labelled "シリーズ名". The OK button type is `okButtonTypr`, a typo that the result converter then has to repeat when it compares `dialogButton`. None of this is a bug, but a reader has to work out what each name means. The other panes have the same problem, and they use different names for the same roles.

I am going with a shared vocabulary rather than guessing a name per file. The breadcrumb separator becomes `label`, the red current-location label `currentLabel`, the double-click flag `doubleClick`, and containers `box` or `accordion` by type. Here that gives `label`, `doubleClick`, `nameField` and `buttonTypeOk`. Renaming `nameField` has to cover every use: the `Platform.runLater` focus call, `setPrefWidth`, the direct `requestFocus`, `grid.add`, and the `getText()` inside the anonymous `Callback`. `buttonTypeOk` has to change both in `addAll` and in the identity comparison, or the converter will not compile. Both are effectively final, so capture by the lambda and the inner class still works. I am not touching the redundant second `requestFocus` or `cancelButtonType`, to keep this purely a rename.

Other panes need the same care, for example `MonthPane`'s cell factory parameter and its image variables. I will compile and check that none of the new names clash with fields or other locals in scope. A test does not need new assertions. The existing behaviour should hold: double-clicking a series still opens it, and the dialog still returns a `DialogData` with the typed name on OK and null on cancel.